The search result adapters refer to this binding's views by their layout ids, such as clBorder, imgCheckBox, imgLawsIcon, searchKeyWords, txtLawTitleSearchResult and txtTitleDescription. The binding only offers generic names like textView and imageView, so the adapters cannot compile against it. Its inflate helper also reads the default component through an unclear type instead of the data binding library.

Right now the SearchResultElseBinding constructor stores the views only as constraintLayout, imageView, imageView2, textView, textView2 and textView3. The adapters use the layout id names, so the fix is to expose those names too. I could rename the existing fields, but other code probably still reads the generic names, so I keep them and add final @NonNull fields that point to the same instances. The pairing has to follow the subclass mapping: SearchResultLawItemBinding says textView holds searchKeyWords, textView2 holds txtLawTitleSearchResult, textView3 holds txtTitleDescription and constraintLayout holds clBorder. I expect imageView to be imgCheckBox and imageView2 to be imgLawsIcon, but I still need to check that against the bindings array in the subclass.

In inflate, the default component is now read through androidx.databinding.DataBindingUtil.getDefaultComponent() instead of the unclear z.k.f.a_4. The subclass constructors need to take androidx.databinding.DataBindingComponent for the same reason. The sibling bindings (laws, term and the search base) get the same alias treatment. A test should inflate item_search_result_else and assert two things: each alias is the same object as its generic field, and the cast to SearchResultElseBinding succeeds.